The core package carries several small helper classes that duplicate what the support utilities already provide: a system-property reader, two precondition checkers, and a shell runner. Product detection in ProductSdk, the network checks in BaseSystemControl, the UHF reader power-on paths and the open API all use these duplicates, so the same job is done by parallel code in two places. I want every caller to use the single shared set of helpers. Product detection, the vendor-brand test and the state checks must behave exactly as they do now.

Today ProductSdk reads pt.label, ro.product.name, ro.software.version, ro.vendor.software.version and ro.product.brand through SystemProperties2.get. Its constructor rejects a null model with a bare Preconditions.checkArgument. Elsewhere Check.check guards the UHF powerOn methods, and ShellCommand runs the DHCP, PPPoE and eth0 commands. All of these overlap with helpers that already sit in the support util package or in com.ralvivan, so I am moving callers over rather than keeping two copies.

For property reads I use SystemPropertyUtil.getProperty. CommandTransceiver already has a nested Preconditions class, the one that holds the MapBuilder factory. I add checkState(boolean, String), which throws IllegalStateException, and checkArgument(boolean), which throws a message-less IllegalArgumentException. I could have kept a top-level Preconditions in com.ralvivan, but that would leave the duplication in place. Calling CommandTransceiver.Preconditions directly means ProductSdk, HfBHandle3, Kelu, SLR1200 and Rlm060 all share one checker. In BaseSystemControl, ShellCommand.exec becomes CommShell.execShell. The setRootMode(false) and close() pair around the reads becomes setThreadLogDetail(false) and clearThreadLogDetail(). That is not obviously the same thing, so I still need to check that CommShell runs these reads in a shell that behaves the same way.

One edge case is how missing properties are handled. Most ProductSdk call sites go through TextUtils.isEmpty, so a null return does no harm there. isVendorBrand is different: it calls brand.trim() directly. If getProperty returns null where SystemProperties2.get returned "", this throws. I need to confirm that getProperty returns an empty string for an absent key. The exception types also need a look. Check.check may not have thrown IllegalStateException, and callers that catch a specific type would then see a different one. Once no caller is left, SystemProperties2, Check and ShellCommand can probably go, but I will search for remaining uses first.

Tests should pin the following. The product label comes from pt.label, and ro.product.name is used when pt.label is empty. The GMS variants are picked only when the version string ends in "OG", case-sensitive and untrimmed: ro.software.version for S917V9, ro.vendor.software.version for S917V18. isVendorBrand stays case-insensitive. A null model passed to the constructor throws IllegalArgumentException. A second powerOn while the module is powered throws IllegalStateException with "device already inited".